On Main's Study tab, the new-user award card sometimes lands in the wrong place or drops out. The study schedule and the award entry info arrive as two separate answers, and which one comes first changes the result. If the award answer comes first, the schedule load can wipe the card. If the schedule comes first, the card can push the unit numbering off so it no longer starts at 1. The card should always sit at the head of the list, with units numbered from "Unit 1", in either order.

Right now `showAward` puts the card straight into the adapter at index 0 with `addModels`. It never enters `allItems`. When the schedule data loads it calls `allItems.clear()`, rebuilds the list and assigns it to the adapter. If the award answer came first, that wipes the card. A filter pass through `applyFilter` also works from `allItems`, so it loses the card as well. When the schedule came first, the card is added to the models but not to `allItems`, so the two drift apart. That is probably why the unit index reads wrong.

I'll make `allItems` the single source for the card. `showAward` will drop any existing `AwardData`, insert the new one at position 0, and then either re-run `applyFilter` when a real subcategory is selected (not empty and not "全部") or set the adapter models to `allItems`. The schedule reload will remove everything except `AwardData` instead of clearing, so the card survives. I still need to check that `applyFilter` and the unit-index binding skip or tolerate `AwardData` at the head, so units count from 1.

The test will sign in, delay one answer at a time (the schedule, then the award entry info), and launch Main. It checks that the first model is `AwardData` and that the "Hello there" row shows "Unit 1".